Network settings still calls `ToastUtil2.showToast` with string resource IDs, while the Samba account and Samba setting screens are moving to `ToastUtil2.show`. Network settings should use the same toast call for its load error, change-success and change-failure messages, so toast handling stays consistent across the settings screens.

In NetworkSettingActivity there are three toast calls, and each passes an R.string id to ToastUtil2.showToast. One is the error shown when the network settings cannot be fetched. That path then dismisses the loading view and finishes. The second is the success toast shown when the reboot check finds the device online again. The third is the failure toast shown when changing the setting fails. SambaAccountActivity and SambaSettingActivity are being moved to ToastUtil2.show with the same kind of resource-id arguments, so this screen should match.

I only swap the method name. The string ids and the order of dismissLoading, finish and the handler calls stay the same. I still need to check in ToastUtil2 that show accepts a resource id and shows it the same way showToast did: same duration, and safe to call from the handler callbacks. I also need to search the rest of the project for remaining showToast callers before deciding whether showToast can go. A test should confirm that each of the three paths still shows its message.